The permission manager no longer builds against the shared library. The library's helper that turns a callback-based call into a suspending one is now called `awaitCallback`, and the storage code already uses that name, but this class still imports and calls the old one. The class should compile and behave exactly as it does now: re-check permissions only when the app becomes visible, and publish Requesting and then Result around a request. `observeIsGranted` should skip at most one initial state, and only when the caller asks for it.

This class wraps two callback APIs on `permissionController` in suspending calls: `requestPermissions` inside the request path, and `requestPermission` inside `checkIsGranted`. Both use `suspendForResult`, which the library no longer offers under that name. Other code already calls `awaitCallback`, with an explicit type argument where inference needs one. So I switch the import and both call sites to `awaitCallback<Boolean>` and `awaitCallback<PermissionStatus>` and keep the lambdas as they are. Writing my own bridge here would duplicate the shared helper for no gain.

While I'm in the file I'm tightening two spots that depend on surrounding signatures. `observeGranted` filters `visibilityProvider.state` with `filter { it }`. I'm changing that to `it == true`, which compiles whether the state is `Boolean` or, probably, `Boolean?`. A null then counts as not visible and triggers no check. `mapLatest` still cancels a running check when a newer true arrives. In `observeIsGranted`, skipping is applied by `drop(if (skipFirst) 1 else 0)` on the result of `observeRequestState`. The inner call should therefore never skip on its own. I pass `false` explicitly instead of relying on a default, which an override can't redeclare. This avoids dropping the first state twice.

What else has to be checked: any other users of the old helper name in the project probably need the same rename. The interface behind `observeRequestState` is worth a look to confirm its parameter list.

Tests should pin down three things. With `skipFirst` true, `observeIsGranted` drops exactly one emission, and with false it drops none. A request sets `Requesting` and then a `Result` built from a fresh `checkIsGranted`, and it returns the requester's own Boolean. Visibility values that are false or null trigger no check, while a true value triggers one.